Showing a plain message to the user is done through a helper called ButtonColorizer. That name says nothing about messages, and other screens reach the same kind of popup through different helpers. User-facing message and dialog calls should go through one clearly named place, so the code is easier to follow and maintain.

UserActivity shows its messages through ButtonColorizer.showMessage in two places. One passes the formatted string3 when validation fails, and the other passes the 2131951738 string after it hides saveCard. ButtonColorizer also appears to carry button colouring, and probably dialog helpers too. Other callers use BaseFragmentExt or Snackbars for the same purpose, so message display is scattered across helpers whose names are unclear or misleading. I want one Dialogs entry point with the same showMessage shape, taking the context, message, two nullable arguments and the trailing flag. That lets each call site swap the owner without touching arguments or behaviour.

I won't add a wrapper around ButtonColorizer. Keeping both names alive would leave the confusion in place. Here the edit is the new Dialogs import plus the two call swaps. SpeakerResponseHandler, AgendaQuestionsActivity, LoginCodeFragment and AnswerCallback move over alongside. I still need to check that the Dialogs overloads accept both Activity and Fragment receivers. A test should confirm the same snackbar text appears in both UserActivity paths.